While the player is running it does not react when the user's home zone or location changes, so playback can continue for content whose availability has changed until the player is restarted. The player should keep watching for these changes for as long as it runs and stop when it is torn down. Also, when playback is re-attached while already playing, it should go through the normal retry-load path rather than a bare restart.

Today PlayerViewModel hands only its coroutineScope to BaseViewModel. Nothing launched during startup follows home zone or location updates; after registerForEvents and refreshPlayerState the flow goes straight to handleAgeRestriction. I want a collector launched at that point that observes playable content for as long as the player is active, held in uiEventsJob. That collector probably touches the player controller and UI state, so I pass Dispatchers.Main to BaseViewModel so that work launched from the view model runs on the main thread. Startup can run more than once, so I cancel any previous uiEventsJob before launching a new one. This keeps collectors from stacking. Each launch gets a fresh Ref.BooleanRef so no state carries over between runs. The teardown path already cancels preferencesJob and autoplayJob before clearing playableItem. I cancel uiEventsJob there too, so the collector does not outlive the player or react after the bootstrapper is cleared.

In the branch where isPlaying is true and attachPlayer has just run, I call RetryLoad on this view model instead of restart(). That keeps the recovery consistent with the reload the content observer probably triggers. Tests should check that a home zone or location change during playback causes a reload, that starting twice gives only one active collector, and that after teardown changes are ignored.